In IBeaconScanner, some names describe an Android release rather than what the code relies on. isLollipopOrLater, bluetoothLeScanner and scanning should be renamed to say what they mean: whether BluetoothLeScanner is available, the LE scanner itself, and whether a scan is running. Behaviour must not change.

Today IBeaconScanner holds a bluetoothLeScanner field and a scanning flag. The constructor calls isLollipopOrLater() to choose between a ScanResultCallback and a LegacyScanCallback, and only one of the two is set. The method simply returns whether Build.VERSION.SDK_INT >= 21, and its own comment says the reason is that BluetoothLeScanner and ScanCallback need API level 21. Naming it after the release hides that reason. I am renaming it to supportsLeScanner, the field to leScanner and the flag to running. I am keeping the check, the threshold of 21 and the choice of callback exactly as they are. This is a rename only.

Because the field, the flag and the method are all public, every caller needs updating. That covers the rest of this class, the scan callback classes and probably code elsewhere in the project, and I still need to search for each use. BeaconCallback uses only the static trilaterate, so it is not affected. No new test is needed. The existing scan-start and scan-stop paths should still compile and pick the same callback on each API level.